The anchor date-video list screen crashes when it is opened without a host id. Loading the host's details and tapping the anchor's head image both fail on an empty EXTRA_HOST_ID, even though the list adapter already treats an empty id as "0". The screen also crashes when a video-list response arrives with no video list, whether on pull-to-refresh or on load-more. An empty host id should behave as 0 everywhere on this screen, and a missing video list should just add nothing.

Right now hostDetail() and the anchor_head_img click handler both call Integer.valueOf(hostId) directly. An empty string throws NumberFormatException, so the screen dies on an empty id. That is inconsistent with the adapter, which is handed "0" for an empty id, and the existing comment in hostDetail already notes the mismatch. I want both call sites to send 0 when TextUtils.isEmpty(hostId) and otherwise parse as before. A non-numeric id still throws. I'm leaving that as is and updating the comment to say so, because I don't know what a garbage id should map to. Parsing once into a field would be tidier, but using the same inline guard at both sites keeps the change small. TextUtils may still need an import, and I'll check that.

In the date-video callback, both branches pass dateVideoList.getVideo_list() straight to addAll. When the server omits the list, that is null, and ArrayList.addAll(null) throws. I'll wrap each addAll in a null check. The cursor updates stay outside the check: nextTime on page 1 and lastTime on later pages still advance from the response. onRefreshDown() still runs, so the refresh indicator stops either way. The page-1 branch keeps prepending at index 0, because header refresh loads newer items.

A test should open the activity with an empty host id and confirm getHostDetail receives 0 and that the head-image tap starts the streamer detail with 0. It should also feed a response with a null video list on page 1 and on a later page, and check that the list is unchanged, nextTime or lastTime is updated, and nothing crashes.